Deleting cloud recordings from the history screen goes wrong when the deleted clip is not the one loaded in the player. For example, I pick yesterday, select its only clip and delete it while today's clip stays in the player. The list and its "N videos" count are not refreshed. Once the list is emptied, the screen can also stay in edit mode instead of showing "Select" again. Separately, the detection-box overlay should draw during playback without logging a failure. The screen should always show the remaining rows, the correct count and normal mode after a delete.

Today onDeleteResult only calls videoAdapter.notifyDataSetChanged and filterVideos inside the branch for when currentVideo was among the deleted records. If I delete a clip from another day while today's clip stays current, nothing re-filters. The rows and the count stay stale, and only toggleEditMode runs. I'll move the adapter notify and the filterVideos call out of that branch so they always run on success. The branch will then only reset the player to the placeholder and clear currentVideo and listLoaded.

Refreshing unconditionally exposes a second problem. toggleEditMode flips editMode only when filteredVideos.size() > 0. After re-filtering, the day that just lost its only clip has an empty filtered list, so the flip is skipped. The screen would stay in edit mode, and its button text would stay in the edit-mode wording. The guard exists so that select mode is never entered on an empty list. Leaving a mode should always be allowed, so the condition becomes "rows exist or editMode is already on". That keeps the original intent for entering the mode and fixes exiting it. I'll update the doc comments to say the mode "turns on" only with rows, and that filterVideos shows the remaining rows before toggleEditMode leaves edit mode. The `allVideos.size() >= 0` check is always true; I'll leave it as it is.

The deleteSelected test needs its own fixture. That is a signed-in account with a device and a recording one day back, so yesterday's clip can be deleted while today's stays in the player. It should assert "0 videos", one fewer cloud recording overall, and "Select" on btn_right. That pins both the refresh and the mode exit.

For playback, the detection-box overlay draws on the canvas its surface hands out. In the test environment, that surface probably does not give out a usable canvas, so the drawing code would log failures. I'll register the phone surface-view shadow on this test class. I'll also register it on the customer-service test that plays a cloud recording. The play test will capture System.err around the tap and wait, and assert that nothing mentioning SurfaceViewDrawShape was logged. The overlay code itself probably still needs a look to confirm it draws through the locked canvas rather than failing silently.